The model API renamed several accessors: `TransparencyStyle.getTransparencyValue()` is now `getTransparency()`, and other renames touch row and tab accessors. The separation line's start and end marker figures still call the old transparency accessor, so this code no longer compiles against the model. The markers should keep getting their alpha from the look's transparency style through the current API, so separation lines build and render as before.

In the separation line edit part, when a start or end marker is visible, the code sets the marker's line width from the top border width. It sets the alpha percent from `look.getTransparencyStyle().getTransparencyValue()` and takes the colour from the line colour. That accessor is gone from `TransparencyStyle`, which now exposes `getTransparency()`. The fix is a straight rename at both marker sites. I am not adding an adapter or keeping a deprecated alias, because the shared helpers that compute opacity are also moving to `getTransparency()`, and one name everywhere is cleaner.

The semantics should be unchanged. The value is still passed directly to `setAlphaPercent`, and it is probably the same percentage as before; I should still check whether the renamed method returns the same type and range. Neither marker site checks whether the transparency style is null. That was already true, and the rename leaves it as it is. A test should build a separation line with both markers, set a transparency value, and assert that each marker figure's alpha percent equals it.